The player controller no longer builds: it extends a video controller base class from a package that no longer resolves, and it does not reach the app's resources. Its state handling also never updates the shared player state, so the base class's show/hide behaviour works from stale state.

PlayerController extends VideoScreenController imported from fc, but the sibling controllers and callers use app.controller.VideoScreenController. So I point the import there and bring in com.beldevio.bdwapp.R, which the class probably needs for its layout and view ids. The new base class keeps a public playerState, starting at IDLE, and sets it in its own playerStateChanged before calling the onPlayerStateChanged hook. This class overrides playerStateChanged with its own switch and never calls super, so playerState would stay IDLE. The base class probably reads that field when deciding whether controls should fade out, so a stale value would break that.

I could move the switch into onPlayerStateChanged or call super, but either one changes how the existing override is dispatched. Assigning this.playerState at the top of the override is the smallest fix and matches what PlayerController2 and BrandMomentsOverlayController get. A test should confirm two things: the class compiles against the new base, and after playerStateChanged with a playing state, the playerState field holds that state.